Null-parameter checks across the codebase go through `c50.B`, a helper whose name says nothing about its purpose. The aim is for every such check, starting with the language-name mapper in `MoreInfoTextMapper`, to use the standard Kotlin runtime null check so its intent is obvious at a glance.

In `MoreInfoTextMapper.invoke`, both switch branches on `variant` call `c50.B(code, "it")` before passing the code to `ExtendedInfoMoreInfoView.formatLanguageName` with the view and the locale captured at construction. `c50.B` probably does a parameter null check, but the name hides that. The same call appears in many other classes, among them `ErrorPageBinder`, `DatabaseConfigBuilder`, `ContextualState` and `FixedLineHeightSpan`, so this is a sweep, not a single fix.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "it" name string, keeping the formatting path untouched. I'm not adding a local wrapper, because that would just be a second opaque name. I still need to confirm that `c50.B` throws on null exactly as `checkNotNullParameter` does, and that the Kotlin stdlib is on the classpath. A test should check that both variants still format a non-null code with the stored locale and that a null code raises a null-pointer error naming "it".